In the file browser, the search dropdown lists the files and folders it finds, but they are inert lines: clicking one does nothing. Choosing a result should select that file or folder in the browser, as pressing a place does, even if the same result is chosen again.

Today SearchDropdownModel rebuilds itself from its SearchResults by adding a plain Label with results.getName(item) for each item. A label cannot be pressed, so the dropdown's value never changes from a result. SearchDropdownBase already has setValue, which stores the value and calls onValueChanged with the old one, but nothing outside can hear about it. I'll make each line a Button whose action calls setValue on the owning dropdown. That means the model needs a reference to its SearchDropdownBase, passed in at construction, and the base's field initializer must pass this. For the browser to react, the base also needs a listener list that setValue fires after onValueChanged. It should fire on every choice, including the same value again, so that re-choosing a file after navigating elsewhere still reselects it.

FileBrowserFolderPanel then adds a value listener that selects the new value. I'll pull the existing place-button logic, which sets a FileSelection and commits, into a shared select method so both paths behave the same. The test should navigate to another folder, press a found file in the dropdown model, and check that the browser's selected file and its folder listing are updated. It should do this twice to pin the repeat choice.